Tip popups break when the tip text runs past 100 characters. Longer tips either fail outright or do not display in full. This happens in every font size the tip can use: normal, four-line and five-or-more-line. Tips of any length should lay out and display completely, so longer help messages can be written without worrying about a hidden size limit.

Right now TipUI builds mTipText with a fixed capacity of 100 characters and then calls setText(tip). It does this for the first layout with mFont, and again with mFont4 or mFont5 when lineCount is 4 or at least 5. A Text's capacity is its character buffer, so any tip longer than 100 characters overflows it. As far as I recall, AndEngine throws on that rather than truncating, so a long tip probably crashes the popup. Raising the constant to a bigger number only moves the limit. The text is known at construction time, so the simplest correct choice is to size each Text to tip.length(). That also avoids wasting buffer on short tips.

All three constructions need the same change, because a smaller font is picked after the first layout and the replacement Text is built fresh. Missing one of the two replacements would bring the failure back for the long tips that reach four or five lines. tip.length() counts any newline characters in the tip too, so the capacity can only be generous, never short. The empty-tip case gives a capacity of zero, and I should check that Text accepts that. A test should show a tip well over 100 characters in each of the one-line, four-line and five-plus-line paths, check that nothing is thrown, and check that the displayed text equals the input.